When a listener is added to a topic at the same moment the topic's last listener is removed, the new listener can be lost and never receive events. Anyone registering listeners concurrently should have every registered listener reliably hear dispatched events for its topic.

In addListener, the topic's LinkedList is fetched from listenersByTopic before the topic's interned lock is taken. If removeListener holds that lock and takes out the last listener, it drops the list from the map. The adder then gets the lock and appends to the orphaned list, which dispatch never finds again. Taking the map lookup entirely under the lock would work, but I would rather re-resolve the list inside the synchronized block with computeIfAbsent. That means making the map a ConcurrentHashMap. removeListener should use the two-argument remove(topic, ls) so it only drops the exact list it emptied. invokeListeners should also take its toArray snapshot under the same topic lock, because LinkedList is not thread-safe.

The test has to force the interleaving deterministically. It holds the "t" interned lock and starts an adder thread, then spins until that thread is BLOCKED, having already fetched the old list. While still holding the lock, it removes the only listener. After joining the adder, dispatch of "t" should return true, and only "b:t" should have been heard.